The client form reads the store's client list through the Spanish-named accessor `clientes()`. The newer code, such as the client-delete action and the collection queue's resume handler, uses `getClients()`. The form should read clients the same way as the rest of the app, with the same suggestions and duplicate check as today, so the store exposes one consistent accessor.

In ClientFormLambda, the suggestion block takes the first four clients from `store.clientes()` when the query is empty. Otherwise it filters that list with vt.d and caps the result at four with ml.k0. The "add typed name" block also walks `store.clientes()` to check whether a client with that name already exists. Other code that reads the same store, such as the delete handler and QueueEffectLambda, calls `getClients()`. The form is the odd one out, and it keeps the old name alive.

I am renaming the three call sites and the explanatory comment to `getClients()`. I am not adding an alias, because two names for one list invites drift. The behaviour should not change: the same list, the same four-item cap, the same existence check. Any remaining callers of `clientes()` in other screens still need a search. A test should check that the empty-query suggestions and the filtered suggestions still return at most four clients from the store. It should also check that an existing name still suppresses the add option.